The viewer-launch helpers no longer compile because the Wi-Fi-only confirmation dialog call and the two scroll-position lookups use named arguments that don't match what the dialog builder and the read-data DAOs now accept. Opening the viewer, including resuming from "continue", has to build and behave as before.

In `openViewer`, the Wi-Fi-only prompt calls `ConfirmDialogBuilder.set` with `positiveText`, `negativeText` and `negativeAction`. In `openViewerFromContinue`, the comic lookup calls `selectScrollPosition` with `contentId` and `appLocale`, and the magazine lookup also uses `appLocale`. These names probably no longer match the current parameters. The builder seems to expect `positive`, `negative` and `rightClick`. The comic DAO seems to expect `comicId` and `language`, and the magazine DAO `language`. I am changing the call sites rather than adding compatibility parameters to the builder and DAOs, because those already define the intended API and nothing else needs to change.

The point that needs care is `rightClick`. The comment says Cancel turns Wi-Fi-only off without opening the viewer. So I still need to check that `rightClick` is wired to the negative button. If it isn't, the `isWifiOnly = false` action would end up on the wrong button. The magazine call keeps `contentType`, `contentId` and `chapterId` unchanged, and the values passed stay the same everywhere.

A test should check that Cancel clears `AppPreference.isWifiOnly` and does not start the viewer. It should also check that resuming restores the stored scroll position for the current language, falling back to 0f when nothing is stored.